When a lesson's class ends and the student presses back, the lesson and both rooms are left, but the room is never told that the class-state messages the teacher's side sent were received, even though each asked for one. The room should get an acknowledgement for every such state, so it knows delivery succeeded and does not hold them as unconfirmed.

Today the test enters the accompany part, sets class state "10301" to DuringTeaching and then ends it. After that it destroys the activity controller and checks that room "r103" is empty and that the classroom "10301" no longer lists ClassroomTestEnv.USER_ID. It checks nothing about acknowledgements. Each "fsm" message in the classroom queue asks for an ack, and nothing in the test shows whether the student side sends one. The fix probably belongs where class-state messages are received and passed to the Fsm. I want the ack sent as each state arrives, not held back until leave, so none is lost when the user exits straight after the class ends.

The test collects the msg_id of every "fsm" entry in ClassroomApi.room("10301").queue and asserts there are exactly 2, one per state sent. It then waits until ClassroomApi.acks holds all of those ids. It should run after teardown, so it also proves that acks already sent are not lost when the controller is destroyed.